The child detail destination, which shows either the attendance or the reports screen, does not build cleanly with the rest of the project. It imports function types, Intrinsics and the app container from short packages (e7, f7, x5) that the sibling destination classes are moving away from. It also creates its remembered companion through a class name that no longer matches the one used for that work. I want it on the same Kotlin runtime types and the shared app.di container, with behaviour unchanged.

ChildDetailScreen implements e7.Function4 and picks its screen from `kind`: 0 for attendance, anything else for reports. Both branches read the "child" argument. Each remembers a companion object, keyed on child and childState, built as ChildDashboardAttendanceCompanion with kind 0 or 1. It then hands that object to p_2.e as a Function2. The imports come from e7, f7 and x5. Sibling destinations such as MenuContent, ProfileContent and NavigateAction are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.di.AppContainer. If this file keeps the old names, the types it passes around will not match what those neighbours and their callers expect. I can't say what the short package names are meant to be.

The fix is to change the imports and the implemented interface to the kotlin.jvm ones, point AppContainer at app.di, and build the companion as StateUpdateTask. I am not writing adapters or keeping the old aliases alongside. That would leave two parallel function hierarchies, and the `(Function2)` cast on the remembered value would break if the companion implemented the other one. So I need to check that StateUpdateTask has the (child, childState, null, kind) constructor and implements kotlin.jvm.functions.Function2.

Nothing else should change. The remember-and-rebuild logic stays keyed on child and childState. The t0 helpers stay as they are. Kind 0 still goes with attendance and kind 1 with reports, and the reports branch still uses callback kind 2. A test should check that the file compiles. It should also check that the right screen renders for each kind, and that the companion is recreated only when child or childState changes.